In the quiz card on the Today screen, once a card has shown the bonus question, its progress bar keeps the bonus styling. That happens when the card is reused for another quiz or moves back to a regular question. Regular questions should always show the normal progress bar style, so the bonus look appears only on the bonus question.

QuizCardHolder is a recycled view holder. When the current question is the bonus question, it swaps questionProgress.progressDrawable for quiz_progress_bar_bg_extra. The regular-question branch sets only the question_placeholder text and never restores the drawable. So after one bonus question, every later bind of that holder shows the extra styling, whether it is a later question or a different quiz. The fix is to keep the drawable the bar starts with and put it back in the non-bonus branch. I prefer that to loading a named default resource, because it stays correct even if the layout's drawable changes.

One risk is that a single drawable instance has its level changed by both setProgress and the drawable swap. It is reassigned to the same ProgressBar, so that is probably fine, but it needs a look. A test should show a regular question, then the bonus question, then a regular question again, and confirm the bar returns to the original drawable.